The lazy-value implementation carries leftovers of a default-argument calling convention. It has an extra constructor that takes a bitmask and an unused marker object, the factory calls it with a magic mask value, and getValue caches the sentinel in a pointless local. The code should read as plain, hand-maintained Java that keeps the same behaviour.

Today SynchronizedLazyImpl has a four-argument constructor taking an initializer, a lock, an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it passes null as the lock to the two-argument constructor, and that constructor falls back to locking on `this`. The only caller I know of is LazyKt.lazy, which passes null for the lock and 2 for the mask, so the lock is null either way. I'll delete the synthetic constructor and its import, have lazy call the two-argument constructor with null directly, and reword its doc comment, since there's no mask anymore. I'm keeping the null-lock fallback in the main constructor instead of adding a no-lock overload, because it already covers this case. Other callers of the four-argument form still need a search.

In getValue I'll compare against UninitializedValue.INSTANCE directly instead of copying it into a local. I'll also drop the redundant interface-name comment after @Override. The double-checked locking stays the same. A test should check that the initializer runs once, that isInitialized flips after the first read, and that a lazy made without a lock still returns the computed value.